Several methods in WebWindowManager have parameter names that hide what the values mean. In convertKeyCode the second argument is called "what" but is really an enable/clear switch. The alert dialog click listeners use "arg0" and "arg1". handleBack takes a generic "params" string that is actually the name of the window to pop. Readers have to follow the logic to find out what each value is. The parameters should be renamed to say what they hold, with no change in behavior.

Right now convertKeyCode(int keyCode, int what) treats the second argument as a flag. A value of 1 together with keyCode 0 or 1 maps to KEYCODE_BACK or KEYCODE_MENU and sets Constants.KEY_FLAG. A value of 0 clears KEY_FLAG. So the argument means "enable", and I'll name it that. handleBack(String params) shows the exit dialog when the string is empty and otherwise passes it to popWindow. Its own log line already labels it "windowName:", so that is the name I'll use. The two anonymous DialogInterface.OnClickListener implementations in the alert code ignore their arguments, but "dialog" and "which" match the framework's naming and read better than arg0/arg1.

I'm keeping this to a pure rename. I could swap the magic 0/1 checks for a boolean or named constants, but that would change the method signature and every caller, probably including a JS bridge, and I don't want to touch that here. Parameter names aren't part of the Java call contract, so callers elsewhere need no edits. Reflection- or JS-based invocation uses method names, not parameter names. The KEY_FLAG values, returned key codes, log text and executeJS strings all stay exactly as they are.

Nothing about edge cases changes. Unrecognised keyCode/enable combinations still fall into the else branch, and null or empty window names still lead to showExitDialog. Existing behavior tests would be enough: convertKeyCode(0,1) returns KEYCODE_BACK with KEY_FLAG 1, (1,1) returns KEYCODE_MENU with KEY_FLAG 2, (x,0) resets KEY_FLAG to 0, and handleBack with an empty string shows the dialog. These tests should pass unchanged.